The packet classes in the service still depend on the old in-house `logging.Logger2` and `hashing.Digest` helpers. The codebase is moving to Timber for logging, and these packet classes should log and build packet digests without those legacy dependencies.

`IpPacket` logs a failed source-address parse through `Logger2.logException`. `getDigest` returns `Digest.of(buffer.duplicate()).asString()`. The sibling `IcmpPacket` and `FailoverState` are moving to Timber at the same time, so `IpPacket` should switch to `Timber.e(e, ...)`. It keeps the same message and the same "UNKNOWN" fallback. That leaves `Digest` as the only remaining legacy import.

For the digest I'll use `Integer.toHexString(buffer.duplicate().hashCode())` instead of bringing in a cryptographic hash. `ByteBuffer.hashCode` depends on the remaining bytes, not on identity. So packets with equal content in the remaining range still give equal digests. I still need to check that callers only use the digest as a short label or for equality, not as a stable collision-resistant key. A 32-bit hash can collide, and its format differs from whatever `Digest` produced. A test should check that two packets with identical content give equal digests. It should also check that `getDigest` does not move the position of the original buffer.